The withdraw screen only shows the teacher's withdrawable balance that the mine tab passed in. Its submit button does nothing, so a teacher cannot actually cash out. Tapping it should withdraw the whole shown amount and show the server's message. On success it should close and the mine tab should reload the balance. On a refusal, such as nothing left to withdraw, it should stay open and show the reason.

Right now WithdrawAct binds only titleLayout and tvMoney. Its ButterKnife binding class looks up those two views and does nothing more, so tv_submit has no listener. I'm adding an @OnClick(R.id.tv_submit) handler, onViewClicked(View), to the activity. It posts the "money" extra to the withdraw URL through XUtils. On success it toasts the message, posts a WithdrawEvent on EventBus so the mine tab can refresh, and finishes. On an error or failure it toasts the text and stays open. I'm using an event rather than startActivityForResult because the mine tab is a fragment inside MainActivity, and the event lets it reload without the activity routing a result.

The binding class has to match. It keeps a tvSubmitView field and finds tv_submit as a required view under the "method 'onViewClicked'" description. It attaches a DebouncingOnClickListener that calls target.onViewClicked, so clicks delivered within the same main-thread frame won't fire two requests. The target parameter becomes final so the listener can use it. unbind() must clear the listener and null the field as well as the two fields. The mine tab probably still needs to subscribe to WithdrawEvent. The test should cover both paths. Withdrawing a real earned balance should finish the screen, toast "提现成功" and reload the tab to "0.00元". A second attempt should toast "暂无可提现金额" and the screen should stay open.